In the sign-without-dispatch warning dialog in TimeOutSettingActivity, the local holding the warning text is called `sz`. The name says nothing about what the string is. That matters here because the comment about the hard-coded span offset tells readers to keep the string and the offset in step. The variable should get a descriptive name, with the dialog's text and styling staying exactly as they are.

In showSignNoOutWarningDialog, a local string `sz` holds the Chinese warning message. It is set on a TextView, copied into a SpannableStringBuilder, and styled. Characters 0 to 17 get the text_content colour. From 17 up to `sz.length()` the text gets the text_title colour and bold. The comment above the spans warns that any change to `sz` has to move the offset 17 with it. A reader meeting `sz` has to trace where it is used before the comment makes sense. I'll rename it to `warning` so the name states what the string is. I'll also update the comment so it refers to the new name and doesn't point at a variable that no longer exists.

This is a rename only. The message text, the offset 17, the span flags and the padding remain untouched. I'm not pulling the string into a resource or computing the offset from the position of the second "，". Either would change how the text is built, and the task is just readability. The variable is local to this method, so nothing else needs to change. A test, if one exists, only needs to confirm the dialog still shows the same text with its first 17 characters plain and the rest bold in the title colour.